Several calls and overrides in the my-groups view have names that hide what they do. The ad icon animation is stopped and observed through single-letter methods whose purpose is unclear. The gesture and group-view callbacks carry names that misdescribe their behaviour: a method that reports whether a touch lands on the stock list reads as an interception decision, and one that starts a pull-to-refresh reads as a generic data reload. The shared interfaces are being renamed to describe their real roles, so this view needs to follow them. Behaviour should stay exactly as it is.

Right now `MyGroupsNewView` stops the Lottie ad icon with `adIconAnimView.c()` in two places. The first is on destroy, where the view stays attached to the header. The second is when the last outstanding ad show ends (`adShowCount == 1`), just before the view is removed from `titleBarHeaderLayout`. It registers its looping start listener through `adIconAnimView.a(...)`. The anonymous `GestureBehavior.ListViewStateProvider` has, among its methods, these three. `shouldInterceptTouch` returns the selected fragment's `isTouchOnStockList`, or true when no fragment is selected. `refreshData` calls `onPullToRefresh`. `onPositionChanged` calls `refreshFooterPosition`. The `IOwnGroupViewDelegate` override `onConfigChangedNotify(boolean)` and the plain `onConfigChangedNoop()` are both empty.

The problem is naming, not logic. It is unclear what `c()` and `a()` mean, so a reader has to trust the comments to learn that one cancels the animation and the other adds an animator listener. The provider names mislead in the same way. The first method answers whether the stock list can take the touch, not whether to intercept it. The second kicks off a pull-to-refresh. The third fires on a header offset change. The interfaces themselves are moving to clearer names: `canHandleTouch`, `startRefresh` and `onOffsetChanged` on the provider, and `onEditModeChanged` on the delegate. Because these methods are annotated `@Override`, this class has to match those names or it stops compiling.

I rename the overrides in place and switch the Lottie calls to `cancelAnimation` and `addAnimatorListener`. I am not keeping the old names alongside the new ones as delegating shims, because that doubles the interface surface with no caller that needs it. Every method body stays as it is. The empty no-op that is not an override becomes `onConfigChanged`. Another module is renaming a config hook to the same name, so I still need to check that this doesn't make the method silently start overriding, or get dispatched through, a listener it wasn't meant to be part of. I also need to confirm that the animation view class exposes `cancelAnimation` and `addAnimatorListener` with the same meaning the single-letter calls had.

The edge cases I want to keep intact are these. With no selected fragment, `canHandleTouch` must still return true. On teardown, the cancel must still run before `removeView`, and only when `adShowCount == 1`. On destroy, the animation is cancelled without detaching the view. Other implementers of `ListViewStateProvider` and `IOwnGroupViewDelegate`, and the callers inside `GestureBehavior`, probably need the same renames; I'll search the project for them.

For testing, the view has to compile against the renamed interfaces, and the behaviour has to stay the same. A touch with no selected fragment reports true, and with a fragment it reports whatever `isTouchOnStockList` returns. A refresh request reaches `onPullToRefresh`. An offset change reaches `refreshFooterPosition`. Ending the last ad show cancels the animation exactly once and clears `adIconAnimView` and `lottieManager`.